ClaimViewModel's handleEvent takes a data.Event, but the claim screen now works with TableModel entries. Nothing on the view model hands the sub-model selection's ServiceResult back to the loadingState the screen observes. Callers should pass a TableModel and have that result reach loadingState.

Today handleEvent accepts a data.Event and launches VehicleSubModelSelector on the view model scope with that event. The callers now hold TableModel instances, so the parameter type and its import have to move to ab.TableModel. I still need to check that VehicleSubModelSelector's constructor accepts a TableModel. The selector's ServiceResult also has no entry point back into the view model for delivery to loadingState.

I'll add a public collectLogDataPrivate(ServiceResult) that builds a LogSyncContinuation with this view model, the result and a null completion, then calls invokeSuspend with Unit. That continuation probably posts the result to loadingState. ProposalViewModel uses a similar collect method, though it sets loadingState directly; here I reuse the continuation instead of duplicating its posting logic. I still need to check that a null completion is acceptable to LogSyncContinuation. A test should pin down that a TableModel reaches the selector and that a result passed to collectLogDataPrivate ends up in loadingState.